The live player screen mishandles several live-session events. The battle indicator shows the opposite of the stream's real state: it reads as off while the live status is "active" and as on while it is "inactive". When a battle ends, the stored battle info and scores are cleared only if a different battle ended, so the tracked battle's scores stay on screen. A user update can also start a video player just to apply a fill mode. And the live socket stays open after the screen's view model is cleared. All of these should behave correctly.

The `player` getter builds a player lazily on first access, so the `player?.also { applyRenderFillMode(it) }` call in the user-update handler is never really a null check. It creates a player as a side effect whenever a co-host update arrives, even if nothing else has asked for one. I'll track whether the getter has actually built a player, set that when `createPlayer()` runs, and reset it wherever the player is destroyed, both in `onCleared` and in the pause/teardown path. Then the fill-mode update runs only on a player that already exists. Reading the backing field directly isn't an option from the view model's own code, since `field` is only reachable inside the accessor. A separate boolean is the simplest fix.

The other problems are inverted conditions. The `liveStatus` branch sets `isBattleActiveState` backwards, so "active" must map to true and "inactive" to false. The battle-end branch resets `battleInfoState` and both scores when `battleId != battle.battleId`, and its comment says the same thing, but the intent is to reset only for the battle being tracked. I'll flip it to `==` and fix the comment. `onCleared` never closes `liveSession`, so I'll close it and null it out before the player teardown. Tests should check four things: the active and inactive statuses map to the right state, an end event for the tracked battle clears scores while one for another battle does not, a user update without a prior player access creates no player, and clearing the view model closes the socket.